On the ranking search screen, tapping a person in the results list does nothing, although it should open that person's ranking page. The screen also has no tests. Its search for a nickname, the person's day and year steps, the goods banner on the person page, and the messages for empty and unknown searches can all break without anyone noticing. Tapping a result should open the person's ranking, and this whole flow should be covered by tests against the local test server, as the ranking fragment already is.

RankingSearchActivity binds its item-click handler with @OnItemClick(R.id.search_rank_lv). The results list the screen shows is probably rank_friends_lv, so the handler never fires and no person page opens. I am pointing the annotation at rank_friends_lv. The handler indexes rankList by position, and the comment there says that list must match the adapter's data. A test that clicks the first result and expects PerserRankingActivity to open checks both the binding and that match.

The new search test needs to read row texts, and RankingFragmentTest already has a package-private row helper. That helper looks up R.id.rank_number, rank_name and rank_steps by id. Copying it would tie every test to one row layout, and the search rows may use other ids. Instead I am moving a general row into DuServer. It walks the row view, collects every non-empty TextView in layout order and joins them with spaces. Empty views are skipped so blanks don't leave double spaces, and the result is trimmed to drop the leading space. RankingFragmentTest then calls DuServer.row, and its View import goes away. Its expected strings stay the same as long as the fragment's rows show nothing beyond rank, name and steps, which I still need to check.

The search test should search "跑步" and expect one row, "1 跑步达人 8000步". It should then open the person, check the name and the day steps, switch to the year, and check the total. The year total adds yesterday's 12000 steps except on New Year's day. Clicking the first banner page should open DuCoinGoodsInfoActivity with goods id G1. A second test covers the empty-search toast and an unknown nickname, which should show the "no ranking" toast and leave the list empty.